The reminder list code stores the month-name view in a variable called `day` and the day-of-month view in one called `month`. It displays correctly, but the swapped names mislead readers. A comment was added to warn about it. Each variable should be named for what it holds, so the code reads correctly without that warning.

When ReminderActivity builds each reminder row, it formats the date with "MMMM" and writes it into the view found by R.id.scheduled_month, but that view sits in a local named `day`. The "dd" value goes into R.id.scheduled_day through a local named `month`. The output is right because the view ids decide placement. Someone editing this later could easily "fix" the names the wrong way or mix up the patterns. The comment only works around the problem.

I will swap the local names so `month` holds scheduled_month and `day` holds scheduled_day, and drop the now-pointless comment. The ids and patterns stay the same, so nothing visible changes. Renaming is better than keeping the comment. This belongs with the other clarity renames, such as viewCalendar in CheckUpListActivity and the field names in ProfilesListAdapter. A check should confirm that the month name still lands in scheduled_month and the two-digit day in scheduled_day.